The main-screen tests each find a pager page in their own way. Most scan the activity's fragment manager for the first fragment of a given class. One never moves the pager at all. None of them checks that the page at the expected index really is that screen. If the pager order changes, or a stale fragment of the same class is still attached, a test can silently inspect the wrong view. I want one shared, index-checked way to reach a page.

Today WatchVideoTest has its own static videoPage helper. It calls main.pager.setCurrentItem(1), idles the main looper, and then walks getSupportFragmentManager().getFragments(), returning the view of the first WatchVideoFragment it finds. If there is none, it throws an AssertionError. WalletTest does the same for index 3 and InviteFragment. InvitePageTest does it after a toolbar click. OfferWallsTest just scans the fragments without moving the pager, and can leave home as null. The scan proves only that some fragment of that class exists. It does not prove that the class sits at the index we asked for. The manager may also hold more than one fragment of a class, so the match can be ambiguous.

I'll put one helper on MainScreenTest, since the video and offer-wall tests already open the activity through it. The helper sets the current item and idles the looper. It then asks the FragmentPagerAdapter for getItem(index), asserts that its class equals the expected screen, and returns its view. Going through the adapter ties each page to its position. This relies on getItem handing back the attached instance rather than a fresh one; that still needs a look in MainActivity's adapter. WatchVideoTest drops videoPage and the Fragment import. Both of its tests call the helper with index 1 and WatchVideoFragment.class. The other tests switch over in the same way, and InvitePageTest also asserts that the toolbar click lands on index 2. A wrong index or wrong class should now fail with a clear assertion, not a null view or a quiet pass.